Searching stationery requests can crash when the selected department position does not point into the loaded department list, for example when that list is empty. The search should still run, simply without a department filter, instead of taking the screen down.

The search request fills `rq.department` by calling `get(selectedPosition ?: 0)` on `departmentList.value`. A null list already gives a null filter. But a position that is out of range throws IndexOutOfBoundsException. That includes index 0 on an empty list, or a -1 from the selector. The comment assumes the index is always valid once the list loads, and nothing guarantees that. Switching to `getOrNull` keeps the existing null chain. An out-of-range position then means "no department filter", just like an unloaded list.

I prefer this to clamping the position into range, because clamping would quietly filter by a department the user never picked. The identifier accessor also needs attention. `OnlyIdRequest` uses `ID`, so the department item's field is probably `ID`, not `id`, and I'll read that. The comment should state the new rule.

Tests should cover three cases:
- An empty list or an oversized position gives a null department.
- A valid position yields the parsed integer.
- A non-numeric ID still gives null.